Steering still relies on the old core entity package, the old resettable interface and a custom math helper. Meanwhile the rest of the game is moving onto the new ECS and its systems. Steering needs to behave as an ordinary pooled ECS component so that systems built on the new world can attach and reset it like any other component.

Right now Steering implements Resettable from app.core. Its reset path assigns fresh random targets through MathUtil.randomRange and MathUtil.random. That reset path clears active, target and elapsed, picks targetX and targetY inside the min/max bounds, and uses 4 plus a random value times 3 when the given speed is negative. Other classes such as Acceleration already implement app.ecs.Component and override reset, and WanderingEnemyAi has already dropped MathUtil in favour of MathUtils. Steering is one of the stragglers. I'll switch it to implement Component and import Entity from app.ecs. I'll swap the helper calls for MathUtils.random(min, max) and MathUtils.random() rather than keep a wrapper around the old utility.

Probably the float range form of MathUtils.random matches randomRange closely enough, but I should confirm the bounds semantics. The reset body must still satisfy Component's contract, which means the method name and signature need a look. A test should check that a Steering taken from the world's pool comes back inactive, with a null target, zero elapsed and targets inside the range.